Navigation calls are scattered across several inconsistent helpers. Some code uses NavigationHelper through get, from, of or getInstance. Other code uses AddressNavigator. The same screen shows up under different method names, such as openSearch versus openSearchProduct. We want every screen, starting with the product search page, to go through one navigator with one naming scheme, so the code is easier to maintain and less confusing.

In SearchProductActivity, three static click handlers still navigate through NavigationHelper.get(activity). The Google-search dialog callback calls openMarketApp with the quick search box package. The cart button calls openCart. The autocomplete item click calls openSearchProduct with the selected string and then finishes the activity. Other screens are moving to IntentNavigator, which is constructed directly from a context or activity with no factory accessor. This file should follow the same pattern, so NavigationHelper can eventually be retired rather than kept alive for a few stragglers.

For this file the method names already line up: openMarketApp, openCart and openSearchProduct exist on IntentNavigator with the same arguments. So I only swap the receiver, and I don't need to rename anything or remap parameters the way I do elsewhere, for example where openCart(null) becomes openCart(). The activity.finish() after opening the search stays in place. I still need to check this file's imports so that app.navigation.IntentNavigator is resolved and any NavigationHelper import that is no longer used is dropped. A quick manual check that the cart, the autocomplete suggestion and the market fallback each still open the right screen covers the behaviour.